The feed ad adapter for the ByteDance SDK no longer matches the shared ad-source contract. The mediation layer's base source, its event listener and its show callback are being given one consistent vocabulary across all networks, and the draw-feed, Baidu native and full-screen video adapters are moving with them. This adapter still overrides and calls the old hooks (getAdView, registerView, bindLabel, isDownloadAd, getType, getSource, prepareShow, onClick, onShow), so it no longer builds against the contract. It should fit the new contract with its runtime behaviour left exactly as it is.

FeedAdSource wraps a TTNativeAd. For image mode 5 it hands back the SDK-built view. It registers the ad root, click views and creative views with the SDK and forwards both click kinds to the event listener as one click. On the SDK's impression callback it marks the show and tells the listener. It also picks a round or standard label drawable from imageSize, treats interaction type 4 as a download ad, maps image modes to a material type, and falls back to a fixed label when the SDK's source string is empty. None of that logic is wrong. What breaks it is that the names it overrides and calls are being replaced in AdSource, AdEventListener and the show-callback type.

The shared vocabulary is already visible in the sibling adapters. DrawFeedAdSource uses createView, bindView, setLabelIcon and recordShow. BaiduNativeSource goes from registerInteraction and markExposed to bindView and recordShow, and from getMaterialKind to getMaterialType. FullScreenVideoAd now uses isAppAd and getMaterialType, and its callbacks use onAdShow and onAdClick. The show callback is now AdShowCallback from the callback package, and DisplayContext now lives under display.view instead of display.core. So I align this file with those names: createView, bindView taking an AdShowCallback, setLabelIcon, isAppAd, getMaterialType and getSourceName, plus recordShow and the onAdClick and onAdShow listener calls. I also fix both imports.

I could add thin old-name overloads that forward to the new ones, which would ease the transition. I won't. Every sibling adapter is renaming outright, and keeping both names would bring back the inconsistency this work is meant to remove. I also leave the body of every method alone. This is a rename only. Where recordShow runs is the main behavioural difference between this adapter and DrawFeedAdSource, and it has to survive unchanged. Here it fires inside onAdShow, so an ad that is registered but never shown is never marked. DrawFeedAdSource marks it right at registration.

One edge needs care: setStatusListener. It only stores the listener and calls bindDownloadListener when the ad is an app ad, so its guard has to call the renamed isAppAd. If it still called the old isDownloadAd and the base class kept a default for that name, the guard could quietly read a different answer. Each override also keeps its @Override annotation. That way any method I miss, or any base name I get wrong, shows up as a compile error and is not silently orphaned.

Other code that calls these methods on a FeedAdSource, such as FeedAdLoader, which drops ads whose material type is -1, and the display code that creates and binds views, probably needs the same renames. That code should be checked rather than assumed.

Tests should pin down four things. First, the impression callback calls recordShow and then the listener's onAdShow, and nothing is recorded before it. Second, both onAdClicked and onAdCreativeClick reach onAdClick. Third, setStatusListener stores and binds the listener only when the interaction type is 4. Fourth, the outputs match what they were before: getMaterialType passes modes 2, 3, 4, 5, 15 and 16 through and returns -1 for others, getSourceName returns the fixed label for null or empty input, and setLabelIcon picks the round drawable only when imageSize is 1.